The app store class no longer builds against the rest of the reorganised project. The learning and word-suggestion classes now live under a different package. The word index has a different way of adding entries. The global store is now reached through the action manager. Other parts of the launcher also expect the store to provide things it lacks today: most-called contacts in order, a switch into Hindi mode when Devanagari speech arrives during setup, a reset of the type lookups, token suggestions for contact and app names, and a place to keep the latest search result. Everything must compile and behave as before.

Right now the store imports LearningStore, AutoSuggestionModel and AutoSuggestionStore from the chatform packages. It fills its word index through addToken, and it goes through App.store in both searchMap and release. The surrounding code has moved on. The suggestion resolver and the home activity import these classes from the ilml packages, and the store manager adds words through App.actionManager.wordIndex.addWordIfAbsent. So the first job is to point the imports at ilml, switch the index calls, and replace App.store with App.actionManager. The behaviour of searchMap is unchanged: tag 7 maps to search kind 2, tag 17 to kind 1, anything else yields null. release still clears helpEntries and trims ranking messages only when ranking is non-null. I'll update the doc comments so they name the action manager.

The index switch needs a careful look rather than a blind rename. With the Hindi keyboard on, several tokens go in under the same app key `name`: the display-name token and one token per word of the display name, each with lemma set to the full name. If addWordIfAbsent keys only on the word, everything after the first token for that key would probably be dropped, and single Hindi words would stop resolving to the app. I still need to check how it decides "absent" before relying on it. The "play music" exclusion stays as it is.

The rest of the work is API that other callers now expect on the store. I'm adding a recentContacts list and a searchResult field with a setter. I'm also adding small non-static inner helpers: usageHistory, commandHandler, dispatcher and tokenIndex. They are inner rather than static because each one reads store state (recentContacts, wordIndex, resetTypes, searchByType). Callers can then reach them as fields on App.actionManager instead of me adding more loose methods to an already broad class. Plain methods on AppStore would work too. Grouping them keeps each concern narrow, though, and probably matches how the callers were written.

For the most-used contacts, I first de-duplicate recentContacts in order of first appearance using contains. Then I sort by how often each item appears, highest first. Collections.sort is stable, so ties keep first-seen order. Counting with Collections.frequency inside the comparator is quadratic, but the list is a call history and should stay small. Both contains and frequency depend on StoreItem equality, which I should confirm is meaningful. The Hindi setup handler accepts a transcript when Transliterator2.isHindi says so, and handling it calls wordIndex.loadHindiIfNeeded. The dispatcher's reset simply calls resetTypes.

Token suggestions build on searchByType(kind, text) and wrap each item's displayName in a Token tagged with the kind. That relies on a three-argument Token constructor, which I need to confirm exists in the intent package. Kinds other than 7 and 17 should give an empty list rather than null, which is why the null check is there.

Tests should pin down several things. getMostUsed must return each contact once, most frequent first, with ties in first-seen order, and an empty list when there are no calls. suggestTokens must return an empty list for an unsupported kind, and for 7 or 17 one token per match carrying the display name and kind. searchMap must still return null for other tags. release must not fail when ranking is null. With the Hindi keyboard enabled, a single word of an app's display name should still resolve to that app after the index change.